The serialization constructor of GpsReadingDto takes its parameters as d2, d3, f2, f3, f4, f5, str and str2. Anyone reading it has to work out which of the two doubles is latitude, and which of the four floats is altitude, accuracyM, speedKmh or headingDeg. toString() has the same problem: it copies every field into a local with one of these names before joining them. I want the parameters named after the fields they fill, and toString() made easy to read. Behaviour must not change: the same fields are required, optional fields still fall back to null, and the string output stays the same.

Right now the GpsReadingDto constructor takes seen1 plus eight parameters. It throws a missing-field exception unless all the bits in 195 are set, and per the comment those are latitude, longitude, fixTime and source. Then it sets each optional Float field (altitude, accuracyM, speedKmh, headingDeg) to null when its bit (4, 8, 16, 32) is clear, and to the argument when the bit is set. The logic works. The trouble is that the arguments are called d2, d3, f2…f5, str and str2. Because all four optional values are Float, a mix-up such as assigning f3 to speedKmh would compile and would not look wrong. toString() copies all eight fields into locals with the same kind of names and then concatenates them.

My plan is to rename each constructor parameter to match its field and to assign this.x = x. I prefer that over adding a "value" prefix or some other naming scheme because the field-matching names are what the existing mask comments already talk about. Each optional branch then reads as a plain check of one bit for one field. In toString() I'll drop the locals and concatenate this.latitude, this.longitude and the rest inline. The string comes out identical: the prefix, the separators, the closing ')' and the order are unchanged, and nulls still print as "null" because of string concatenation.

I need to check that the renaming doesn't shift any parameter position. The order stays latitude, longitude, altitude, accuracyM, speedKmh, headingDeg, fixTime, source. That matters because the serializer probably calls this constructor by position, so those calls need no change. The mask 195 and the bit values stay exactly as they are. GpsBatchDto and GeoJsonPolygonDto have the same issue in their toString and constructors and should get the same treatment. The hashCode locals in CodeDto could also use better names while I'm at it.

For tests, I'd decode a reading with all eight fields present and check that each field lands in the right place. I'd use distinct values for the four Floats so that any swap shows up. Other tests should cover a reading with the optional keys missing (all four should be null) and one missing source (67 & 195 ≠ 195, so it should throw the missing-field exception). Finally, I'd compare toString() output against a fixed expected string, including null optional fields.